Several comments in the Drive backup code name methods and fields that do not exist, such as verifyAndUploadBackup, retryAction and driveConnection, and speak of "primary and secondary" flags. Readers then cannot find what the comments describe. The comments should use the real identifiers so they can be trusted.

In the connection callback, the comment on state 2 says that until both flags are set it falls back to verifyAndUploadBackup. The code really calls GDriveBackupBase.verificarSubirUltimoBackup. The same comment calls the flags "primary and secondary", but the condition tests FicheroCpSegMensualSubido and FicheroCpSegSemanalSubido, so "monthly and weekly" is the accurate wording. The state 7 comment says the BackupConnectThread with action 1 posts retryAction. The method it posts is probably retrasarProcesandoEntradasUsuario, and I still need to check that in BackupConnectThread before I write it.

I am changing only comments and leaving the code alone. Renaming the Spanish identifiers to match the comments would touch many call sites for no behavioural gain. The same wrong names appear in BackupConnectThread: its class javadoc mentions retryAction, and a comment uses driveConnection where it means conectorDriveBackup. Those need the same fix. Behaviour does not change, so no test is needed beyond confirming the build still compiles.